The method in MaterialResourceBean that turns a proportion string like "1*2" into a two-integer ratio names its split result `str`. That name reads like a single string, not an array of pieces. It should get a clearer name so the parsing logic is easier to follow. Behaviour must stay exactly the same.

Right now the method splits `proportion` on an escaped asterisk and stores the result in a local called `str`. It returns the default `ration` if there are fewer than two pieces. Otherwise it parses the first two pieces into `ration[0]` and `ration[1]`, but only when `Utils.isNumeric` accepts them. The name `str` makes `str[0]` look like character indexing on a string, which it isn't. The comment above already talks about "parts", so renaming the local to `parts` makes the code match the comment and its own logic.

This is a pure local rename. The split regex stays the same, and so do the null and length check, the numeric guards and the catch block. Inputs like "1*2*3" still give {1, 2}, and a single number with no asterisk still returns the unchanged default. The variable is scoped to this method, so nothing else needs changing. The existing behaviour can be pinned by checking "1*2", "1*2*3", "abc*2" and "5".